The test classes StartJobsTest and ContentJobsTest each keep their own private copy of the same helper. It opens the main activity's navigation drawer the way a user does and returns its binding. Keeping two identical copies invites drift. Wanted: a single shared version that any job test can use, with the two test classes behaving exactly as before.

Right now StartJobsTest and ContentJobsTest each declare a private drawer(main: MainActivity). Both copies do the same thing. They fetch the MainActivityBinding through the shared binding helper, call drawerLayout.openDrawer(GravityCompat.START, false) so the drawer opens without animation, and cast navView to GenericBindingBase. Because the helper is private, a third test that needs the drawer would have to copy it again. I'll move it into the shared test utilities file as a top-level function, next to binding, which it depends on, tap and the other user-style helpers. The body stays the same, so callers keep calling drawer(main) with no change.

That file needs imports for GravityCompat, GenericBindingBase and MainActivityBinding. It already imports MainActivity. Both test classes drop their private copies. StartJobsTest also drops its GenericBindingBase import. ContentJobsTest drops GravityCompat, GenericBindingBase and MainActivityBinding. StartJobsTest still imports MainActivityBinding, and probably GravityCompat; both need a look so no unused imports remain. The cast to GenericBindingBase is kept as is. No new test is needed; the existing drawer-based job tests should still pass unchanged.